Running "/present give <player> <amount>" with an amount that isn't a whole number currently throws an exception instead of a friendly reply. Also, after a successful give or giveall, the command keeps going into the checks that follow. A bad amount should get the usage hint back, and each subcommand should finish cleanly once it has done its job.

In the give branch of CommandHandler, the amount comes straight from Integer.parseInt(args[2]). Input like "abc", or a number too large for an int, throws NumberFormatException out of onCommand. The sender then sees a generic error instead of guidance. I'll catch that exception around the parse and send the same gray "- /present give <player> <amount>" usage line, then return true. Returning false would probably make the server echo the plugin.yml usage as well. Other input the parse accepts, such as negative values, is out of scope here.

The second problem is control flow. Neither the give branch nor the giveall branch returns after handing out presents, so execution falls into the later checks like reload. Whatever comes after them may add unwanted output. A return true at the end of each branch stops that. The PresentCommand handler has the same fall-through and needs the same returns. A test should check that a non-numeric amount yields only the usage line and gives no items, and that a valid give or giveall produces no output from later branches.